On Android 12 (API 31) and newer, the access card screen fails as soon as it turns on NFC foreground dispatch, because the system rejects the PendingIntent it builds. Card reading must work on Android 12+ devices and keep working on older releases.

In enableNfc, AccessCardActivity builds a PendingIntent with PendingIntent.getActivity, passing a flags value of 0, and hands it to mNfcAdapter.enableForegroundDispatch. From Android S onward, any PendingIntent must state whether it is mutable or immutable, so creating one with 0 throws and NFC dispatch never starts. This intent must be mutable: the NFC service fills in the tag and its extras when it fires, and FLAG_IMMUTABLE would strip that data, leaving onNewIntent with nothing to read.

So I pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise. The check is needed because that constant did not exist before API 31, and older releases do not require the flag. That means importing android.os.Build. To test, start dispatch on an API 31+ device without a crash, scan a card and confirm the tag arrives in the new intent, then run the same scan on a pre-12 device.